The route-book altitude chart crashes when it is given a climb that has no end index, for example a category-4 climb with only a start index. Both drawing the climb and zooming to it fail. Such climbs should be charted like any other: drawn over the altitude line with their dashed markers, and zoomable, instead of bringing the view down.

In RouteBookAltitudeChartView, the code that builds a climb's data set unboxes getEnd_index() straight away and subtracts one, and an existing comment there admits that a null end index fails on unboxing. The zoom code, which looks up routeSlopes by position, unboxes getEnd_index() in the same way. A Climb with only a start index therefore throws in both places. I'll guard both with a null check. In buildSlopeDataSet a null gives 0, and the existing clamp to at least index 0 still applies. In the zoom path a null gives 1, so that end_index - 1 lands on point 0, the same point the data set uses. Keeping the two defaults in step matters more than picking some other point, so that the view zooms to where the climb is drawn.

There is a second problem. The base altitudeDataSet is built once and then cached, so a later setPointData with new points would still show the old altitude line. I'll rebuild it on every call. It stays the first data set, so the climb overlays still draw over it. The test should build a three-point track and one climb with start index 0 and no end, call setPointData, then call zoomSlope(0). It checks that nothing throws and that the chart holds four data sets: the altitude line, the climb's two dashed lines and the climb itself.